The taste scoring that runs on each track event is not wired up correctly. Its stored state shares a name with the unrelated sync status enum. The settings have nowhere to persist it between events. The curve settings it reads use names that don't match the weights config. Full plays are also never weighted as "search" or "deliberate", because the scorer reads the wrong event field.

Every scored event should load the previous taste state, or start fresh on first use, and then write back the updated one. Plays started from search or another deliberate action should get their own weights.

Right now the scoring callback in MultiTask casts its first argument to SyncScope. Everything else inside it operates on a SyncState read from SyncSettings.getTaste2(). That state holds the app and schema versions, the weights snapshot, the device id and the score state, which is a different thing from the sync status enum that already goes by that name. The callback decodes Weights from the snapshot and falls back to Weights.DEFAULT. It scores the event, builds a new state and stores it via syncSettings.tasteState. On first use it seeds versions 0 and 3.

The first thing I need is a proper home for that state. I'll give the taste state its own class so it can't be confused with the enum. SyncSettings then needs a nullable cell, keyed "taste_state" with a null default, so that getTaste2() returns null until the first scored event. The cell needs a serializer that keeps the snapshot as a JSON object and the score state in snake_case field names. Keeping it a plain settings cell matches how the other HazeLayerSet entries are declared, so I don't need a separate table.

The callback argument is really the transaction that the scoring runs inside. I'll cast it to sqldelight's TransactionWithoutReturn instead of SyncScope. It is only touched through getClass(), so this changes the type and nothing else.

The curve fields the scorer reads also have to line up with the curves config. The short and long window days become fatigueFullDays and fatigueZeroDays. Their factors become skipRecent and skipFamiliar. The "prev" threshold becomes prevWindowMs. The logic itself doesn't change. Ages below fatigueFullDays get skipRecent, ages below fatigueZeroDays get skipFamiliar, and anything older gets 1.0. A track with no last-played time also stays at 1.0. The factor still only applies to negative skip weights. I'll update the comment so its example uses the new names.

The real behavioural bug is in the full-play branch. It compares scoreEvent.source against "search" and "deliberate". But reportPlayEnd fills source with the playback source, and puts the raw start reason into the start slot. So the search and deliberate weights are probably never chosen, and every full play falls through to completed. My fix is to normalise the start reason where the play_end event is built: "search_result" becomes "search", another entry of validSources becomes "deliberate", and anything else becomes "". The scorer then reads scoreEvent.start. Mapping at the producer is better than teaching the scorer the raw start-reason vocabulary, because the scorer already speaks in these three buckets. An unknown or null start reason gives "", which lands on completed, the same as today. Other producers of play_end, if there are any, still need a look to see whether they fill start the same way.

For tests, I want a full play with start "search" to apply actionWeights.search, "deliberate" to apply actionWeights.deliberate, and "" to apply completed. A "prev" end below prevWindowMs should keep giving the zero delta. The recency factor should be checked just below and at each day boundary. On the state side, the first event with no stored state should persist versions 0 and 3 with the serialized weights. A second event should keep the versions, snapshot and device id while replacing only the score state. That state should also survive a serializer round trip, including a null vector and null device id.